The plans, order-summary and welcome steps of the TV subscription journey each repeat the same wiring. Each one injects from the TV component, keeps a nullable view binding, binds its presenter once the view exists and unbinds it when the view goes, and injects the dictionary and fonts. The plans screen also carries its own one-button error dialog. Every copy can drift on its own, and a fix to the lifecycle handling has to be made three times. I want these steps to share that wiring while their screens and dialogs behave exactly as they do today.

Today TvPropositionFragment extends Fragment directly. In onAttach it injects itself through TvComponent.of(context). It also injects DictionaryRepo and FontProvider, holds a nullable _binding behind a non-null binding getter, and inflates FragmentSubscriptionPropositionBinding in onCreateView. onViewCreated fills in the progress title, fonts and the plan click handler, then calls presenter.bind(this). onDestroyView unbinds the presenter and clears the binding. The error methods go through a private showDialog that builds a TvDialog with a title, a message, the "modal_ft_not_eligible_message_button" label and single-button mode. TvReviewOrderFragment and TvWelcomeFragment repeat the same pattern almost line for line.

The duplication comes from the fact that each step is a presenter-driven fragment with a view binding, and nothing captures that shape. I plan to pull it into an abstract base class in the same package, parameterised by the binding type B and the contract view type V. The base owns the dictionary and font injections, the binding field, the onAttach/onCreateView/onViewCreated/onDestroyView sequence and a single-button dialog helper. Each step supplies four things: an inject(component) hook, inflateBinding, bindViews for its texts, fonts and clicks, and its presenter as an abstract property of type BasePresenter<V>. I prefer this to a delegate or helper object. All three steps already share the same lifecycle overrides, and a base class keeps each fragment down to what actually differs. Injection still has to happen per concrete type, because the Dagger inject methods are overloaded per class, so each subclass routes inject(component) to component.inject(this).

Because the presenter is injected into a property that now overrides an abstract one, the subclass declares it as @Inject override lateinit var with the narrower contract presenter type. Binding happens in the base via presenter.bind(this as V). That is an unchecked cast, and it depends on each subclass actually implementing V, which all three do. The order stays the same as before: views are filled in first, then the presenter is bound. On destroy, the presenter is unbound before the binding is cleared.

There are some edge cases. Presenter callbacks such as showLoading and showPropositions can arrive after the view is gone. They currently read _binding safely and return early on null. The base exposes this as bindingOrNull, and those methods switch to it so they keep the null check. The old dialog returned early when activity was null. The new helper keeps that, and adds an optional errorCode shown under the message. The plans step never passes an errorCode, so its dialogs stay unchanged: same title and message keys, same button label, single button. The dictionary and font references inside bindViews now resolve to the inherited properties, which are still injected.

Besides the plans fragment, the review-order and welcome fragments move onto the same base in the same way and drop their own dictionary, font, binding and lifecycle code. Their other injections, such as the analytics interactor, device info and image URL builder, stay as they are. The TV component's inject methods probably need no change, since each subclass still calls component.inject(this) with its concrete type. I should still check that each contract presenter extends BasePresenter of its contract view, or the override will not type-check.

A test should pin down a few things. When the view is created, bind is called with the fragment itself, and unbind is called on destroy. showLoading and showPropositions after onDestroyView do nothing and do not crash. Each error method shows a single-button dialog with the expected title and message keys and the existing button label.